The login dialog has several problems. Rotating the device while it is open crashes the app, because the framework cannot recreate the dialog. The portrait and landscape background images are swapped. The username and password are sent in the query string of the login URL rather than in the request body. Any server reply that merely contains a "1" or "true" is treated as a successful login. The dialog should survive rotation and show the right background for the orientation. Credentials should travel as a form-encoded POST body, and login should succeed only when the reply is exactly "1" or "true".

Right now `LoginDialog` only has a constructor that takes a `Context`. It stores that context and the `MavenFlipApp` instance in fields. When the activity rotates, the framework rebuilds the fragment reflectively and needs a public no-argument constructor. Without one, it fails. I'll add an empty constructor. At the top of `onCreateDialog`, if `context` is null, I'll fall back to `getActivity()` and derive `App` from it. I could drop the custom constructor altogether, but other callers probably still use it, so I'll keep both. `RegisterDialog` gets the same treatment. The background choice in the same method is inverted. It currently sets `App.background` when `isLandscape` is true and `backgroundLand` otherwise. Negating the condition gives portrait the plain background and landscape the `backgroundLand` image.

In `doInBackground`, the URL is built by appending `username=` and `&password=` to the `loginWebservice` string. The code then calls `url.openStream()`, which opens a second request and ignores the configured `conn` and its timeouts. My plan is to leave the URL as the bare resource string and call `setDoOutput(true)` with a form-urlencoded Content-Type. The same encoded pair goes into the output stream, and the reply is read through `conn.getInputStream()`. That switches the request to POST. So the server endpoint must accept POST, and the `loginWebservice` resource probably needs a look, since it was written to have parameters appended directly. The same pattern applies in `RegisterDialog`, `LoginDialogNew`, and the permission download in `MavenFlipApp`, which uses the `senha` field name. The stray `url.openStream()` calls elsewhere should move to `conn.getInputStream()` as well.

The success check uses `contains("1")` and `contains("True")` on the raw body. That matches "10", an error page with a 1 in it, or any text mentioning true. I'll trim the reply and compare with `equals("1")` or `equalsIgnoreCase("true")`. The extra `equals("True")` becomes redundant but does no harm. Trailing newlines from the reader stay tolerated because of the trim.

Tests should cover several things:
- Rotating with the dialog open recreates it without a crash and shows the orientation-appropriate background.
- The request arrives as a POST whose body holds the encoded credentials, including special characters, with no credentials in the URL.
- A reply of "1", "true", or "TRUE" with surrounding whitespace logs in.
- Replies like "10", "0", or an HTML error page do not.